The new-user home page has only one test. It covers what the default link page shows, and nothing covers what the user does there. Two flows can break without anyone noticing. The first is the "more" link on the online-jobs row, which leads to the interest-jobs list and should load page after page as the user scrolls. The second is the seven-day red packet that a version-1 user sees. Receiving today's money, asking to be reminded tomorrow, and the button and message that follow are all untested. Both flows need tests that run against the stub server's seed data.

The existing test in NewPeopleContainerActivityTest opens "/homepage/newuser/home" and waits for NewPeopleLinkFragment. It then checks the rows: three jobs in the first row, and "新人福利" as the title of the second. Nothing follows a click. The tvMore link on the first row, InterestJobActivity, its paged loading, and the whole seven-day red packet card that NewPeopleFragment shows are all unexercised. I want one test per flow, written the way the existing one is: open the screen through Screens, wait with TestApp.await, and read back what the stub server received.

For the jobs flow, I click tvMore on row 0 with the existing row() helper, which binds a row the way the list binds it, and take the next screen with Screens.next(InterestJobActivity.class). The list's adapter is a CommonSimpleAdapter. I wait on getDataCount() rather than getItemCount(), because getItemCount() probably includes a footer or load-more row. The first page should hold 10 jobs and go out with pageNum "1". The first row should read "线上文案录入" and "80元/天". Then I scroll to the last item position, which should trigger the next load. The count should reach 12, the request should carry pageNum "2", and item 11 should be the JumpEntity titled "宠物店助理". Those values depend on what the seed serves, so I need to check that they match and that page 2 really is the last page.

The red packet flow only appears for a user whose seed names version 1. I set the token "token-13800138000" through DBUtil before opening the page, then wait for NewPeopleFragment instead of the link fragment. That only works if the token actually reaches this test. DatabaseHelper holds a static instance, and Robolectric keeps static state between tests, so a helper opened by an earlier test could keep that test's files and token. TestApp already resets InitCoordinator.instance for this reason, so I also reset DatabaseHelper.instance there. That gives every test the database of a fresh process. The other tests that set a token, such as the edit-education one, rely on this as well.

The card loads through several requests, so I wait for its content rather than guessing at timing. Shown.await on "报名一个兼职" waits for the task text. Then I wait for the ticket orienteer query, and assert that the firstPage4320 request went out. The button tv_complete should then read "领取红包".

Clicking it should bring up a popup. I find it through the shadow application's getLatestPopupWindow(), and its tv_money should show "1.5". Pressing tv_bottom_btn should reload the card, and the button should change to "明天提醒我". The test has to look tv_complete up again on each wait, because the reload may rebuild the views. The second click should send sevenRed/set/tomorrow/notice, change the button to "明天再来", and show the toast "团团会在明天早上9点准时提醒你哦！".

Together these pin down the request parameters, the page boundary, and each step of the button's state. They would catch a broken link, a lost page request, a popup that no longer reloads the card, or a missing reminder call.